The shared ad helper base class exposes the same few operations under many alias names: timer reset, timer cancel, the expired check, the current listener, and job launching. Each helper calls them differently, which makes the code hard to read and easy to misuse. Every helper, including the interstitial one, should use a single canonical name for each operation.

In the interstitial helper, the empty-provider branch calls clearProviders(). That name sounds like it empties a map, but it is only an alias for cancelTimeout(). The provider loop starts each load through launchAd(sdk), which just forwards to launch(key, block). loadProviderAd stores the ProviderStateListener in delegate, a property that reads and writes the same private field as adListener, callback and the others. The aliases are the source of the confusion. Because the base class is collapsing to cancelTimeout, launch and a plain currentListener property, this helper has to switch to those names, or it stops compiling once the aliases go.

I am not changing behaviour. cancelTimeout still stops the timer before failAd and onFinishInstall. Every configured provider is still launched in LinkedHashMap order, and currentListener still ends up holding the last provider's listener, as the comment says. I'll update that comment to use the new name. The other helpers need the same renames, such as stopScheduling to failAd in the reward helper. A useful test: when no providers are configured, the request fails at once with "没有分配任何广告" and no timer fires later.